The Santa cam background service misbehaves in two ways. Its timed pause can hang indefinitely instead of ending at the deadline. It also crashes when a listed photo is missing or won't decode. The service should finish its wait on time and skip unusable photos without crashing.

The service loops while the current time is before endTime. Inside a synchronized block it calls wait(endTime - System.currentTimeMillis()). The difference can come out as 0 if the clock reaches endTime between the loop check and the call, and wait(0) means waiting until notified. Nothing probably notifies this object, so the service could block forever. Clamping the argument with Math.max(1, ...) keeps it a real timeout, and the loop condition still ends things on time. I prefer this to re-checking the time, because a re-check would still race. A negative value would make wait throw, and the empty catch would swallow it. The clamp covers that case too.

In the photo loop, loader.mBitmap.recycle() runs on every loader. When a listed photo is gone or fails to decode, mBitmap is probably null, so the call throws. I should guard it with a null check, and the found count and the other bitmaps should be left alone.

Tests should pin down two things: a deadline reached right at the wait returns promptly, and a list with a missing file completes without an exception.